When aspect settings are reloaded while other threads look up an aspect's configuration, a lookup can see a half-updated state: the per-server flag and the server map or flat list disagree. Lookups should always see a consistent configuration, either entirely before or entirely after a reload.

Today initializeAspectSettings refills the aspect configuration in several steps. Depending on the per-server flag it replaces either the server map or the flat list and leaves the other part as it was. containsConfig(id, server) reads only the part the flag selects. Neither method is guarded, so a reader running during a reload can read the flag in one state and the map or list in another. It can then return a stale config or none at all when the server map is null. Because both are static, the simplest fix is to make them both static synchronized on the class monitor. A reload and a lookup then never overlap.

I prefer this to making the fields volatile, because the flag and the collection have to change together, and volatile alone does not make that joint change atomic. The cost is that lookups serialize. That seems acceptable, but other code that touches these fields directly still needs a look. A test should run reloads that toggle per-server alongside concurrent containsConfig calls and assert that each result matches either the old or the new configuration.